The post endpoints in PostApi2 that are not suspend functions still return the custom ApiCall2 wrapper. These are edit post, edit image post, repost, edit compliant and delete gallery photos. The other Retrofit interfaces in the app are moving to standard RxJava 3 types. This one should do the same, so its callers can compose the calls with ordinary Rx operators and the app can rely on one call adapter. Nothing should change in paths, bodies, query parameters or response types. The suspend create, hashtag and other coroutine methods stay as they are.

Today PostApi2 mixes two styles. The create endpoints and fetchHashtagSuggestions are suspend functions. editPost, editImagePost, repostPost, editCompliant and deleteGalleryPhotos return ApiCall2 with ApiResponse<Any> or EditCompliantResponse. The same swap is happening in LoyalFansApi, UserApi, MessagePricingApi and MessageApi2: one-shot calls become Single, while the ReactiveCall and ApiObservable types become Flowable and Observable. ApiCall2 is the one-shot request type, so every method here maps to io.reactivex.rxjava3.core.Single. I keep the inner generic types exactly as they are, so payload parsing does not change.

I am not converting these methods to suspend functions, even though this interface already uses that style for the create calls. That would break the shape every other API in the app is moving to, and existing callers probably chain these results. Each method keeps its annotations and parameters: editPost and editImagePost still share "v1/post/edit-post" and differ only by body type. deleteGalleryPhotos still sends a repeated "uid[]" query parameter. Only the wrapper changes.

This interface does not fix the wiring. The Retrofit instance that builds PostApi2 needs an RxJava 3 call adapter factory. If it lacks one, these methods fail when called rather than at compile time, so that wiring still needs a look. Every caller that used ApiCall2's enqueue/execute-style API has to move to subscribe, with schedulers and disposal handled. Error paths deserve care: HTTP errors now arrive through onError and no longer through whatever callback ApiCall2 exposed. A test should build PostApi2 against a mock server and check three things. Each converted method emits a single parsed value. A non-2xx reply surfaces as an error. deleteGalleryPhotos encodes one uid[] entry per id.